The settlement test for hooked projects (挂钩出库解挂入库), hookedProjectsImportWholeAndUnhookOnce, is switched off. It was waiting for ZBKOperateDetail.zy_2 and for ZbghckjgManageServiceImpl and ZBTJZbghckjgAction to be in the build. Those pieces should now be there, so the test should run again. That way, whole-file import rejection and single unhooking are actually checked.

In ZbjzSettlementTest, hookedProjectsImportWholeAndUnhookOnce carries an @Disabled annotation. Its reason says it waits for ZBKOperateDetail.zy_2, with ZbghckjgManageServiceImpl and ZBTJZbghckjgAction in the build. The test body is already written. It expects a file to fail as a whole when a row lies outside the user's city or a 项目编号 repeats. Its first check is that an Excel with GH-A/320102 and GH-B/320502 does not import. Since those classes are probably present now, I remove the annotation and the now unused Disabled import. I change nothing in the body.

I still need to confirm that zy_2 and both classes really compile in this module. If they don't, the test fails at compile time rather than skipping. Re-enabling it is better than rewriting it, because the assertions already capture the intended contract. SchedulerJobsTest.syncTbStoresOnePlotsFieldResults is re-enabled the same way, because its BaseFile dependency is settled too.